On the order history detail screen, tapping edit or cancel when no OTP prompt is needed leaves a pending action behind. A later OTP step can then act on that old edit or cancel. Only an action the user started from the OTP prompt should resume after verification.

The edit and abort handlers branch on whether OTP is needed. If the user must authenticate with OTP and the session has no OTP yet, the presenter's showOTPDialog runs. Otherwise the handler goes straight to showModifyConfirmDialog or showAbortConfirmDialog. In that direct branch it also sets actionString to KEY_EDIT_ORDER or KEY_ABORT_ORDER. actionString is probably what the OTP-success path reads to decide which dialog to resume. So setting it when no OTP is involved leaves a stale value that a later OTP flow could act on. I still need to confirm that reader.

The fix is to stop assigning actionString in the direct branches and leave the confirm dialogs as they are. I need to check that actionString is still set wherever the OTP dialog is triggered. If it is not, the OTP flow would resume nothing and would need its own assignment. It also needs checking that nothing else, such as the dialog confirm handlers, relies on actionString for the direct path.

A test should do two things. First, confirm an edit with OTP not required, then force an OTP verification, and check that no edit dialog reappears. Second, check that an edit that does require OTP still resumes after verification.